Loading a file URI the loader cannot turn into a file, such as a file URL with a query string like "?v=1", never finishes: neither the future nor the callback hears about the failure. Such loads should fail promptly, with the underlying error reported to the caller.

In FileLoader the work runs inside a Runnable posted to the HTTP client's server. It builds a File from URI.create(request.getUri().toString()), wraps it in a FileSource and completes both the future and the callback. new File(URI) rejects URIs that carry a query, and probably other unusual shapes as well, by throwing IllegalArgumentException. Nothing catches that. The exception leaves run() on the server thread, so setResult and onCompleted are never reached and the caller waits forever.

I'll wrap the whole body of run() in a try and catch Exception. In the catch I call future.setError(e) and then callback.onCompleted(e, null), which is the same error shape the other loaders' callers already handle. I'm catching broadly rather than only IllegalArgumentException because URI.create and the FileSource constructor could fail in other ways, and each of those would hang the load the same way. The test should load "file:///tmp/img.png?v=1" through FileLoader and expect an ExecutionException whose cause is IllegalArgumentException.